The pad home screen's click binding looks up its views by raw integer resource ids instead of named ids. Those numbers only hold for one particular build of the resource table. When resources are added or renumbered, the lookups can hit the wrong view or find nothing, and the screen crashes at startup with a missing required view. I want every clickable view on the pad main screen bound by its named id, so that clicks keep reaching the activity's click handler after any resource change.

Right now the PadMainActivity_ViewBinding constructor calls Utils.findRequiredView with hard-coded integers such as 2131363869, 2131362534 and 2131363293. It stores each result in a field and attaches a DebouncingOnClickListener that forwards to target.clickListener(v). The integers are only valid while the resource table assigns exactly those values. Adding a layout, a string or any other id shifts them. When that happens, findRequiredView either throws because the id is absent from the inflated layout, or, worse, quietly returns an unrelated view and wires the click to it. That fragility is why the binding needs fixing.

The fix is to reference the R.id constants directly and import cn.com.beltalor.beltalor.R so they resolve. Each literal maps to a named id: 2131363869 is rebuild_pad_ll_vocabulary_recite, 2131362534 is rebuild_pad_ll_weclome, 2131363293 is text_pad_main_ipeas, 2131363868 is rebuild_pad_ll_class, and the three card views are rebuild_pad_card_preview, rebuild_pad_card_review and rebuild_pad_card_comment. The rest are rebuild_pad_tv_bookcase_all, rebuild_pad_tv_book_store, iv_pad_main_scan, rebuild_pad_tv_class and rebuild_pad_tv_comment_num. Named ids let the compiler tie the binding to the real resources. If the resources no longer declare an id at all, the build fails instead of the app crashing at runtime. I could instead look the numbers up by name with getIdentifier at runtime, but that is slower and loses compile-time checking. Plain R.id references are the straightforward choice.

The existing field names, like view2131363869, embed the old numbers. They are only names, so renaming them is not needed for correctness. I keep them as they are to avoid touching the unbind path, which probably clears these same fields. I still need to confirm that every field the unbind code uses still lines up.

There are a few edge cases. Some names look odd: "weclome" seems misspelled. The id must match whatever the layout actually declares, so I check the XML rather than correcting the spelling here. rebuild_pad_ll_class and rebuild_pad_tv_class are separate views, and both must stay bound. The layout inflated for the pad main screen has to contain every one of these ids. Otherwise findRequiredView throws with the "method 'clickListener'" description. If the module's R ids are not final, nothing changes here, because they are only passed as method arguments.

Other binding classes in the app are being brought in line with their layouts at the same time. For example, RebuildAiClassActivity_ViewBinding now binds aiClassCloseIv, aiClassFullScreenIv and aiClassSmallScreenIv. Beyond those, I still need to check any remaining binding classes that use literal ids or stale names, and that clickListener in PadMainActivity handles each of these view ids in its branching.

A test should launch or inflate the pad main screen and check that building the binding does not throw. It should then perform a click on each of the bound views and confirm that clickListener receives the view with the expected id. It should also confirm that calling unbind afterwards works once and detaches the listeners. Running this after a resource change would pin down the behaviour the literals broke.